The bookmarks screen's repository callback no longer matches the code around it. The repository listener interface, the bookmark manager, the navigator, the view-binding helper and the empty-state click listener now use different names. This class still refers to the old ones, so the bookmarks feature stops building. I want the callback brought back in line with those names so the screen compiles again. It must behave exactly as before: the header title and right icon, the empty state, the error fallback and clearing rows on reload should all be unchanged.

RepositoryCallback implements Repository.Listener and drives BookmarksViewModel from repository events. On a successful load it stops refreshing and hides the empty view. It then reads the bookmark manager's title and button, sets the header title through the navigator's view lookups, and either shows the right icon with a MultiTypeClickListener or clears its click listener. When the manager supplies an empty-state config, it fills in the empty-state button's icon and text. Empty text falls back to R.string.add_places. It also wires the container click and binds the two title lines. On failure it resets the empty and page state, then shows the empty view only if the repository holds no bookmarks. On load start it clears the adapter before refreshing.

The neighbouring code has moved to new names. BookmarksViewModel now reads mRepository.wishlistItems and getWishlistItems(), sets stateListener, searchQuery, listeners and wishlistListener on the manager, and calls refresh() instead of load(). This class still uses bookmarks, actionButton, navigator.rootView, CustomViewBinding.Companion.setIconData, EmptyStateClickListener and BookmarkNavigator.bindText. Its overrides are still named onLoadSuccess, onLoadFailed and onLoadStarted, which no longer match the listener interface. The fix is to rename every reference so it resolves against the current API, and to change nothing else.

I keep each method body exactly as it is and only swap identifiers. The overrides become onRetryClicked, onError and onLoadMoreStarted. The success handler's new name, onRetryClicked, is unclear next to what its body does. Still, the @Override has to match whatever the interface now declares, so I follow the interface rather than guess. I could add an adapter or keep deprecated aliases on the manager, but that would leave two vocabularies in play. The other classes already use the new names, so a straight rename is the lighter path. For the navigator, views are now found through navigator.activity instead of rootView. That assumes the activity's findViewById reaches the same title, right_icon, empty_state_container, button_text, title1 and title2 views. I should confirm that none of them live only inside a fragment or an included layout that rootView used to scope.

Some edge cases stay where they are, and I must not disturb them. A null title skips the header entirely. A null right button hides the icon's click. The empty-state button is bound only when its button data and text are non-null, and the empty-string fallback after that still applies. The failure path still checks isNullOrEmpty against the repository list, now called wishlistItems. That keeps cached rows on screen when a refresh fails. The start path still clears items before the loader shows.

Other pieces need a look for consistency. The Repository.Listener declaration should carry exactly these three method names. BookmarkManager should expose title, rightButton, wishlistItems and whatever empty-state config field this class reads. CustomViewBinding should have a static bindIcon taking the icon view and IconData. EmptyButtonClickListener should take a navigator and an empty-state config. BookmarkNavigator should expose a static bindTitle and a public activity. Any other implementers of the listener interface need the same method renames.

A test should check that the behaviour survived the renames. After a success callback, refreshing and the empty view should both be off. A non-null right button should make the icon visible and clickable, and a missing one should clear its listener. An empty-state config with blank button text should fall back to the add-places string. An error with no wishlist items should show the empty view, while an error with cached items should leave them alone. A load-more start should clear the adapter.